Night tests always start with every settings switch at its default, so there is no way to cover the temperature and heart-rate alerts. Those alerts only fire once they are switched on in the settings screen. The tests need to be able to turn chosen settings switches on before reaching the sleep screen. Then a fever or a racing heart during a night can be checked to raise the right alert, and to stay quiet while the switches are off.

Today sleepScreen() marks the connect guide as seen and opens a signed-in main screen. It then goes through the record card to connect, taps complete, and returns the SleepActivity. Nothing on that path touches the settings. The alert tests need sTempAlert or sHeartAlert on, and the honest way to get there is the way a user does. So I'll give sleepScreen a varargs list of switch ids. When the list isn't empty, it taps the Mine tab and rlSetting, takes the SettingActivity with next(), and clicks each id. Then it finishes that screen and taps firstPageRb so the record card is back before connectFromRecordCard runs. I'm clicking instead of writing preference keys with SPHelper. That way the test doesn't depend on how SettingActivity stores the switches, and a broken switch fails the test.

With no arguments, the path must stay exactly as before, so existing callers are unaffected. Clicking toggles, so this assumes the switches start off; that probably needs a look. Alongside this, the simulated headband needs fever and heart-rate offsets. The tests should pin down that each alert appears showing the real-time value, and that neither appears while its switch is off.